The WHERE clause parser breaks in two error paths. If an error is raised before the lexer has read any token, it fails with a null pointer exception instead of an SQLParseException. And the "right operand expected" error (ERR_RESERVED) has no message text. Both paths should raise a clear SQLParseException with a readable message and the position.

The error-raising method in WhereParser saves the error code, then calls token.length(). The comment there says it requires a token to have been read. It then throws SQLParseException with ERROR_MESSAGES[errorCode] and pos. The token field starts as null. So any error raised before the first token is stored, such as one raised while the first token is being read, dies on that dereference with a null pointer exception and the user never sees the parse error. I'd rather not guard the call site or drop the length() call, because other code may also read token. Starting the field as an empty string keeps it non-null at all times, and I'll update the field comment and the comment at the call.

ERR_RESERVED is described as "right operand expected", but its javadoc says it has no message. ERROR_MESSAGES never fills that slot, so the exception message is probably null. I'll give it "Right operand expected" and fix the javadoc. Tests should check that an error before any token is read gives SQLParseException, and that an input missing a right operand reports that message.